The place-a-tip tests and the match screen tests use today's fixture, Harbor City - Redmoor United (match 3011). Whether a same-day match still accepts tips probably depends on the time of day the suite runs. That makes tests which need an open, not-yet-started match unreliable: the tip dialog, the "Kick-off in" header, and the tip counts. The tests should use a fixture that is always still to come when they run, so they pass regardless of the clock. They should still check the same behaviour: placement, odds, the drawer and profile listings, and the settled-match toast.

The helper `oddsTab` opens match 3011 on its odds tab, which the comment calls today's fixture Harbor City - Redmoor United. The main test picks the three-way team B option with confidence 75 and confirms. It then reads the open predictions for "me" and expects a tip on 3011 with `PLACEMENT_TEAM_B` at odds "6.33". Finally it waits for "Harbor City vs Redmoor United" to appear in the right drawer and on the profile of user 1. A later test signs in as the demo user, opens the same odds tab, settles 3011 at 1-0, clicks the team A three-way odds and waits for a toast.

The weak point is "today". A same-day kick-off time probably falls on one side of the run time or the other. After kick-off the match no longer behaves as an open fixture, so the tip flow and the "Kick-off in" assertions in the match screen tests can break. The cure is to move these tests to a fixture that is dated tomorrow. Match 3016, Redmoor United - Kingsbridge Rovers, fits. I'm choosing this over freezing the clock or changing the server's fixture times. Picking a different existing match keeps the test data and the rest of the suite unchanged and only moves which record the tests touch.

Switching matches means every value tied to the fixture moves with it. Team B becomes Kingsbridge Rovers, and the team B three-way odds for 3016 are "4.11". The drawer and profile text becomes "Redmoor United vs Kingsbridge Rovers". The prediction filter and the `settleMatch` call both need the new id. The comment in the confirm step also needs updating so it names the right team B. The settled-match test still settles the match 1-0 and clicks team A's three-way odds. Only the id changes there, so the toast behaviour it checks stays the same.

The match activity tests that also used 3011 need the same move. The header's team names swap to Redmoor United and Kingsbridge Rovers. 3016 starts with one tip instead of two, so the counts before and after another tipster's bet become 1 and 2. The bet id passed to `placeBet` should be built from the new match, so "30163" instead of "30113". The overview facts change to Round 15. The head-to-head for 3016 is a single meeting, 3007, won 1-0 by Kingsbridge Rovers, so the win count is 0 and the loss count is 1 instead of a draw. I should check that no other test places a tip on 3016 first, since that would shift these counts.

The tests should pin down several things. The stored tip must carry team B placement and exactly the 3016 odds. The new fixture name must appear in both the drawer and the profile. Once the match is settled, clicking its odds must still produce a toast rather than a new tip.